The cloud picture album screen no longer fits the shared cloud-loading base it builds on. That base is now generic over its item type and gets a failure message that may be null. The image loader is now a plain function that takes the context, not an extension on it. So this fragment has to follow those signatures. It should keep appending each page of PictureMaterial to the running list and showing the whole list, and keep its GIF tag and thumbnail loading, all without unchecked casts.

Right now CloudPicFragment builds its cloudPicType as an untyped CloudType. Its loadCloudData hands back MutableCollection through the success callback, and the failure callback takes (Int?, String). The listener is attached with setDataListener and a raw LoadDataListener. That listener gets a MutableCollection<*> and does a safe cast to MutableCollection<out PictureMaterial>. The cast cannot fail because the element type is erased, so its empty-list fallback never drops a page. onObtainDataFail takes a nullable msg. The thumbnail goes through a context extension, loadImage. All of this clashes with the CloudType<DATA> base, whose loadNewData takes a (Int, String) fail listener. The base hands the subclass an (Int, String?) callback that swaps a null message for an empty string before calling that listener.

My plan is to type the object as CloudType<PictureMaterial>. Its loadCloudData takes (Collection<PictureMaterial>) for success and (Int, String?) for failure, as the video fragment and the MineLib closures do. The listener becomes a LoadDataListener<PictureMaterial>, assigned through the dataListener property. Once the data is typed, showData.addAll(data) works with no cast, and the unchecked element type goes away. onObtainDataFail now gets a non-null String. It can't be null any more because the base fills in a default. For the image I call the top-level loadImage(context, url, view, placeholder). The GIF tag check stays the same: the full URL ends in ".gif", ignoring case.

I also need to check that the body of the subscribe in loadCloudData still fits the new callback types. It probably passes the response list and an error code. A test should confirm two things. First, consecutive pages build up in showData and the whole list is shown each time. Second, a failure whose message is null reaches onObtainDataFail as an empty string.